The tests that reach the statistics analysis screen each repeat the same sign-in, wait-for-home, tap and wait-for-start sequence. RentTest's vacancy tab helper and TotalTest both carry their own copy. I want one shared way to get there, so a change to that path only needs fixing once.

Right now RentTest.vacancyTab signs in through StandIn, opens Main_Activity, waits until "整租管理" shows, taps R.id.read, then waits for Statistics_Total_Activity to start and opens it. TotalTest does exactly the same four steps before its assertions on newD and monthD. The Fx helper class already holds shared navigation like the waitForStart/open wrapper and day(), so that is the natural home. I'll add a static analysis() there that returns the opened Statistics_Total_Activity. I prefer that to a base test class because Fx is already the pattern these tests use.

Both callers then become a single call. In each file the Main_Activity import goes away, since nothing else there still uses it; Fx needs that import instead. Behavior must not change. vacancyTab still taps total0 and waits for the vacancy figures, and TotalTest still calls waitAnswered before asserting "2间 2间". Other tests that build the same path probably exist and need a look. The existing tests passing unchanged is the check.